The update HTTP adapter in com.ma32767.common.update marks its parameters with an annotation imported as android.support.annotation.af. That name is unclear, and it is doubtful the support library provides it. It should use the standard non-null annotation so the nullability contract reads clearly, the class compiles against the real support library, and lint and IDE checks can enforce it.

OkHttpUpdater implements b_2 with three overrides. a(url, params, callback) runs a GET check and b(url, params, callback) runs a POST check; both set 10-second connect and read timeouts. A second a(url, destFileDir, destFileName, callback) downloads a file and is the only one that also sets the 10-second write timeout. Every parameter carries @af from android.support.annotation, an annotation whose meaning is unclear. From how it is used, it is probably meant as non-null. I will replace the import with android.support.annotation.NonNull and swap each @af for @NonNull on all ten parameters across the three methods. The request logic, the timeouts and the callback types a_2 and b_3 stay as they are.

I am not renaming b_2 or the method names a and b here. The interface and any callers would have to change with them, and that still needs a look across the project. Elsewhere in the project, classes are being moved to readable names, such as ChatPresenter becoming ChatView and the greenDAO imports. This is the same kind of cleanup, limited to annotations. The change needs no runtime test because annotations do not change behaviour. The real check is that the module compiles against the support annotations library and that nothing else still imports af.